Several article-analytics tests open the details screen by launching it directly with a hand-built Intent carrying an article id extra. That skips the path a real user takes, which is tapping the article's row in the share-analysis manager, so the tests can pass even if the row never opens the right details page or passes the wrong id. One test already goes through the manager. I want every details-screen test to reach the screen the way a user does, with that navigation written in one place, so the tests check real behaviour and stay consistent.

Right now the test class has two ways of reaching ArticleContentAnalysisDetailsActivity. The first test publishes an article, records visits, calls openManager (which clicks R.id.ly_share_analysis on main and follows to the manager activity), waits for one row, clicks it and follows to the details activity. The pagination test, the forwarding-tab test and the WeChat-icon test instead call start with a new Intent that sets "EXTRA_AID" to the published aid. That direct launch makes the test assume the extra's key and skips the manager's click handler completely.

This matters because what a user does is tap the row. If the manager ever builds its Intent differently, say with another key, a different id, or a row that no longer opens details, the direct-launch tests keep passing while the app is broken. And if the extra key changes on purpose, those tests break for no user-facing reason. Going through the UI ties the tests to behaviour, not to how the Intent is built.

I'll add a private helper, openDetails, next to openManager. It opens the manager, waits until rows(manager).size() == 1, clicks the first row and returns follow(ArticleContentAnalysisDetailsActivity.class). The first test's four inline lines become one call, and the three start calls do too. Then android.content.Intent is no longer used in this file and its import can go. I could have kept start and just checked the extra key against the manager, but that still skips the click, so I'm not doing that. A helper that takes an aid and picks the matching row would be more general, but every one of these tests publishes exactly one article, so "the only article" is enough and keeps the helper short. I'll say so in its doc comment.

The edge case is the wait on exactly one row. Each of these tests publishes a single article through publish, so the manager should list one row. If some setup ever publishes more than one, waitUntil will hang or fail instead of opening the wrong article, and that is the failure I'd want. The forwarding test adds several visitors and a friend, but those are visits, not articles, so they shouldn't add manager rows. I should still check that the manager counts articles, not visits, before relying on that.

Nothing outside this class has to change. openManager stays as it is, and openDetails builds on it. follow, rows, waitUntil and click come from the existing base class or helpers, and I'm only reusing them.

The rewritten tests should keep checking the same things. The first test should still see two rows and "2" in tv_today_users_num and tv_all_users_num. The pagination test should still see 10 entries, then 11 after autoLoadMore. The forwarding tab should still filter down to the row with "转发人2人", and the WeChat icon behaviour should be unchanged. On top of that, every details test now also shows that tapping the manager row opens details for the right article, because the data each test expects only shows up if the right aid reaches the details screen.